The networking layer still builds its requests with the old in-house HTTP request type, while the API code is moving to OkHttp's Request. The cached request task needs to accept OkHttp requests like the plain task does, so cached and parallel fetches keep working after the switch.

CachedRequestTask extends HttpRequestTask. Both of its constructors take an http.HttpRequest and pass it to the superclass. The HttpRequestTask constructor now takes okhttp3.Request, and ApiBase builds its requests as okhttp3.Request via a RequestBuilder that extends Request.Builder. Those requests are handed straight to CachedRequestTask, so the old parameter type no longer lines up on either side. The smallest fix is to swap the import and change both constructor signatures to Request. Adding an overload or a conversion step would keep two request types alive for no gain.

The constructor also builds its cache key with new cache.CacheEntry(request, System.currentTimeMillis()). CacheEntry probably still expects the old request type, so it needs a look and most likely has to accept okhttp3.Request too. If it derives a key from the URL, it should use url() now, since getUrl() is gone. A test should check that the same URL produces a matching cache entry, and that useCache still flows through the five-argument constructor chain.